The special task list adapter no longer fits the list library and date helpers the rest of the customer module now uses. Its constructor calls the base adapter with an odd argument form and registers the progress button's child click through a method whose name says nothing. The creator and executor lines refer to a display-format constant by a name the date helper probably no longer offers. The adapter should build against the current APIs and behave as before: each row uses the same layout, tapping the progress button still reaches the click handler, and both times still show in the standard display format.

Today the constructor passes the layout id plus three more arguments, null, 2 and null, to the BaseQuickAdapter super constructor. What they mean is unclear; they look like default-argument plumbing rather than anything a reader can act on. It then calls a(new int[]{R.id.mTvProgress}), presumably to register mTvProgress as a child click view. That registration matters because it is how the list screen learns that the user wants to expand or collapse a row's progress strip, which the convert method draws from isShowProgress.

I want the constructor to say what it means. The library's single-argument super(layoutResId) should cover the plain case, and addChildClickViewIds(R.id.mTvProgress) states the intent directly. I am choosing these over keeping the opaque form because the obscure names are the part most likely to break, and nobody can check them by reading.

In convert, the creator line and the executor line each print a name, two spaces, and the time run through DateUtils.formatDate. When the time is empty, only the name and the two spaces remain. Both lines currently pass DateUtils.DISPLAY_FORMAT. The date helper probably names that pattern DISPLAY_PATTERN now, so I point both calls at it. I still need to confirm in DateUtils that the constant exists and that it holds the same display pattern, so that the shown text does not change. The empty-time checks, and the surrounding status and arrow logic, stay as they are. The SpecialTask.SpecialTaskModel getters this code calls, getCreateTime, getExecuteTime and the two user names, all return "" by default, so the formatting branch is only reached with real values.

I also need to check that the activity or view that owns this adapter handles child clicks on mTvProgress, toggling setShowProgress and refreshing the row. A test should pin down three things. The creator and executor texts show the name, two spaces and the formatted time, or the name and two spaces when the time is empty. A tap on mTvProgress reaches the child-click listener. The row still inflates biz_customer_item_special_task_list.